The command handling code carries small readability problems that make it harder to follow than it needs to be. The page-count calculations for the excluded-players list and the hologram list wrap an already-double value in a second, pointless cast. The loops that look up an excluded player use the clumsy variable name excludePlayer2, which reads like a leftover copy. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change. This is part of a wider naming and clarity cleanup across the plugin.

Right now the page count for the excluded-players listing is computed as the ceiling of a double cast wrapped around another double cast of noExclPlayers divided by pageSize. The hologram listing does the same with totalHolograms and EnhancedPlayTime.holoListPageSize. The outer cast does nothing. Casting the numerator alone already forces floating-point division, so Math.ceil sees the same value and the result is identical. For example, 23 players with a page size of 10 still give 3 pages, and 7 holograms with a page size of 5 give 2. I'm keeping a single cast on the numerator rather than switching to an integer ceiling formula such as (n + size - 1) / size. That keeps the expression close to what the nearby comments describe, and it avoids any new overflow or sign reasoning.

The two lookup loops in the exclude-removal path iterate EnhancedPlayTime.excludedPlayers.keySet() with a loop variable called excludePlayer2. It sits right beside the outer excludePlayer and excludePlayerUUID, which invites confusion about which one is assigned. I'm renaming it to excludedPlayer in both the name-matching loop and the UUID-matching loop. The new name says it comes from the excluded set, and it no longer collides visually with the target variable. The case-insensitive name comparison, the UUID equality check, the break on the first match and the assignments all stay as they are.

Nothing outside these spots depends on the names, since they are locals. The same cleanup is happening in other classes, but none of it touches this file's logic. A test should confirm that the page counts are unchanged for an exact multiple, a partial last page and a single item. It should also confirm that removing an excluded player by name, in any letter case, and by UUID still finds the same entry.